The doughnut chart view uses bare integer literals where Android framework constants exist. These include the default gravity value, the paint flags, and the masks and cases used to resolve horizontal and vertical gravity. The settings screen also passes a raw orientation number. This makes the code hard to read and easy to get wrong. The wanted outcome is the same runtime behaviour, written in terms of the named platform constants.

Today DoughnutChartView sets its default gravity to 1 and builds its Paint with flag 1. In applyGravity it masks the gravity with 7 and 112 and switches on 3, 5, 48 and 80 to choose offsetX and offsetY. Those numbers are the values of Gravity.CENTER_HORIZONTAL, Paint.ANTI_ALIAS_FLAG, HORIZONTAL_GRAVITY_MASK, VERTICAL_GRAVITY_MASK, LEFT, RIGHT, TOP and BOTTOM. Nothing tells a reader that, so the constants should carry the meaning instead.

I'll import android.view.Gravity and swap each literal for its constant, and the switch structure stays as it is. One edge case is why LEFT and RIGHT work rather than START and END. The horizontal mask only keeps the low bits, and START and END include a relative flag that the mask strips away, so they reduce to LEFT and RIGHT. That matches today's behaviour, and I won't add layout-direction handling in this cleanup.

The same kind of literal appears in SettingsActivity's setOrientation(1), which becomes LinearLayout.VERTICAL. A test should check that applyGravity still gives offsets of 0, w/2 and w for left, center and right, and the same pattern vertically.